The auth view-model wiring still depends on the old AppProperties settings holder. Stored settings have moved to AppPreferences, which the rest of the app and the tests now build directly. The factory and its view model need to take the same settings object so injection and construction stay consistent.

Right now BaseAuthViewModelFactory keeps a private final AppProperties field and asks for one in its @Inject constructor, next to GetUserProfileUseCaseImpl and the MediatorLiveData for user profile state. BaseAuthViewModelImpl also takes AppProperties. It writes the customer id, the auth email and the marketing opt-in flag through that object's preference fields using setValue. Since settings now come from AppPreferences, which is built from SharedPreferences plus a crypto object, the factory has to ask for AppPreferences instead.

I am only changing the type on the field and the constructor parameter. The name appProperties stays, so the assignment and whatever later passes it to the view model keep working without edits. In the view model, the preference writes switch from setValue to set. Tests probably build AppPreferences directly, and I should still check that the injection module provides that type. A useful test would check that a profile result stores the customer id, the auth email and the opt-in value through AppPreferences.